The web platform tests leave two paths unchecked end to end. One is Chinese text flowing through a demo query: the combo and tree JSON, the CSV export with a Chinese header, and the script processor. The other is a query that lives only inside a module package in WEB-INF/caches, served at an m/... URL. Both can break quietly, through wrong encoding or through package queries not being found, so each needs a regression test against the running app. The package-building code that the package manager test already has should be reusable by other tests and not stay private to that one test.

The web platform test already adds a name through m/demo/query-Q_DEMO/ADD and checks TREE and PAGE. Nothing sends non-ASCII text through the other output forms. I want one test that adds a name beginning with "张" plus System.nanoTime(), so each run has a fresh row, URL-encoded as UTF-8. Then it checks several things. COMBO marks that name selected in its JSON and TREES marks it checked with state closed. CSV with engine=csv starts with the Chinese header "编号,姓名" and contains the name. SCRIPT with a=2 and b=3 returns "6". Checking the exact JSON fragments pins down both the encoding and the selection flags, which is better than only checking that the name appears.

The second gap is queries served from a module package. PackageManagerTest builds a .srmd file by hand, using an enc helper over SubstitutionTransform(1), a longBytes helper and a header layout. That logic is private to the test. I am moving it into a small public PackageFile.write(pkg, module, entryName, data, timestamp) in app.bundle. That way the package manager test and the web test share one writer and the format lives in one place. Copying it into the web test would risk the two copies drifting apart. The package manager test then shrinks to a single call with the same arguments as before.

The web test writes base/pkg.srmd under src/main/webapp/WEB-INF/caches, with module demo/pkg and entry querys/Q_PKG.xml. The entry holds a form_map query ONE selecting 'pkg' from DUAL. The test calls PackageManager.loadDirectory(caches), which is what ModuleManager probably does at startup when that folder exists. Loading appears to be asynchronous: the package manager test polls. So I poll m/demo-pkg/query-Q_PKG/ONE up to 100 times, 100 ms apart, until the body contains "pkg", then assert the exact "SRC": "pkg" pair.

One risk: a module that exists only in a package may be resolved while it is still loading. The Java class loader for such a module should not need a RuntimeModule yet. I am giving ModuleJavaClassLoader2 and ModuleCompiler constructors that take a module path and a folder instead. I am also adding the app's own class path to the compile class path, since under jetty:run the web root has no WEB-INF/classes or lib. A deployer syntax-error test and a second version-commit assertion are also worth adding.